The "view more" screen for the private space shows nothing. Its view model has no logic. It is also declared as a process-wide singleton, so it cannot be created per screen through the normal view model machinery, and any state would leak between screens. The screen should list the stored files of one module type, or of every type when asked for all, newest first, with size, time and, for videos, duration. Users should be able to delete the files they select, get a short confirmation of how many went, and have the app's local file count stay accurate.

Today ViewMoreViewModel is an empty Kotlin object extending BaseViewModel. An object cannot be created by ViewModelProvider, which needs a class with a no-arg constructor. It would also share one instance across every "view more" screen, so two screens opened for different types would overwrite each other's list. I am turning it into a plain class, the same fix I am making to VideoPreviewViewModel. Any call site that refers to the object directly still needs a look, since it has to use the per-screen instance instead.

For the data, files live under filesDir in one folder per ModuleType, named after the type. I take the type string through ModuleType.fromString. A null result, whether from "ALL" or anything unrecognised, means every type. A missing folder makes listFiles return null, so I fall back to an empty list, and I skip subdirectories. Results are sorted by lastModified, descending. Only VIDEO entries get a duration, read with MediaMetadataRetriever. Any failure there yields 0, and the retriever is released in finally. This runs on the calling thread and sets the LiveData value directly, so it must be called from the main thread. Many videos could make it slow, which is worth keeping in mind.

For deletion, I count only the files whose delete actually succeeds. I subtract that from SecurityPref.localCount, floored at zero so a drifted counter never goes negative. Then I toast the count and reload with the same type. Tests should pin down that an unknown type lists all folders, that ordering is newest first, that a missing folder gives an empty list, that failed deletes are not counted, and that the counter never drops below zero.